The appointment time picker offers slots labelled "24:00" through "32:00", hours that do not exist, because it always builds 25 hourly slots starting at 8:00. The list should stop at the last real hour of the day, "23:00", so users can only book valid times.

Right now the loop in TimeOfAppointmentFragment runs i from 0 to 24 and labels each TimeOfAppointmentBean as 8 + i followed by ":00". The int addition happens before the string join, so the labels go from "8:00" to "32:00". The count of 25 is hardcoded with no tie to the clock. I could just change the literal to 16, but writing the bound as 8 + i < 24 keeps the start hour and the midnight limit visible in the condition itself. The last label is then "23:00". Wrapping around with modulo 24 would be wrong, since it would produce early-morning slots after the evening ones.

With 16 slots, the four-column GridLayoutManager now fills exactly four rows, so I am updating both comments that quote the old counts. A test should check that the list holds 16 entries, runs from "8:00" to "23:00", and has no label at or above "24:00". Whatever validates the chosen time probably deserves a look too.